ComposableRetryLambda, which reruns composables, is typed against opaque short names: ee.n_2 as its base, de.p_2 as its interface, Qd.c_2 for the content field, de.l_2 for the click handler and Qd.v_2.a as the return value. Readers cannot tell what contracts it meets. The class should use the standard Kotlin lambda, function and Unit types directly so its intent is plain, consistent with the sibling composable-restart classes.

Right now ComposableRetryLambda extends ee.n_2, implements de.p_2, and calls super(2), so it is probably a two-argument lambda. The content field is typed Qd.c_2. The default branch casts content to de.l_2 before calling k7.c_2.a. Both branches return Qd.v_2.a. The sibling classes ComposableAdapter, SheetBodyContent, SheetLayoutWrapper and BannersContent are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE. So I read ee.n_2 as Lambda, de.p_2 as Function2, de.l_2 as Function1, Qd.c_2 as the function marker kotlin.Function, and Qd.v_2.a as Unit.INSTANCE, and I'll switch this class the same way. I'll add imports rather than write fully qualified names, so it matches the siblings.

The constructor keeps its parameter order and caseIndex stays last. The content field becomes kotlin.Function so that case 0 can still cast it to R.a_2 and the default branch to Function1. Bit handling, A8.l_2.T(bits | 1) and the calls themselves stay as they are. Callers that pass a Qd.c_2 still need a look, though they should compile if that name really is kotlin.Function. A test should build the lambda with index 0 and with another index, invoke it, and check that the right composable runs with the captured arguments and that the result is Unit.INSTANCE.